Message classes use different names for the same two wire layouts. Their legacy and tagged readers and writers are named inconsistently, and each class keeps its own lookup table for field status, even though every table plays the same role. In this loot-memory message that means a legacy reader called readPayload and writers called writeFields and writeFieldsWithKeys, while other messages use other names. I want one vocabulary across all messages, with no change to wire behaviour, so that readers and writers can be compared, reviewed and kept in step from one class to the next.

Today the class reads in one of two ways. If the first byte is 42 and the next three bytes are zero, it switches to ProtocolVersion.V1 and calls readPayload(in, true). That path reads the item-type ordinal and two floats, each behind a 42 marker. If the first byte is 43, it reads tagged fields: it calls readFieldType('\u0010', in), subtracts one, and indexes UserLootMemoryChangeTypeMap.ordinalMap to choose a switch case. On the write side, writeFields emits tag byte 16 before each field, and writeFieldsWithKeys emits the 42 markers. None of this is wrong in behaviour. The problem is that every message repeats the same structure under its own names: UserInfoResponseTypeMap, WireTypeMap, SaveDataOrdinalMap, and readLegacyStatVersions in the stats request.

I want to rename rather than add aliases. writeFields and writeFieldsWithKeys are overrides of Message2, so the names have to change in the base class and in every subclass together. Keeping old names next to new ones would keep the inconsistency alive. I will name the legacy reader readFull to match writeFull, call the tagged writer writeCompact, and switch every case lookup to one shared FieldStatusSwitch.cases table. Before I delete each per-class map, I need to confirm that it holds the same values as the shared table. If any map differs, for example in how it treats an END or unmapped type, a case number would shift and parsing would change without any error.

The wire format must stay byte-for-byte identical. The tag byte stays 16. itemType still goes out as an ordinal. The legacy writer still writes 42 before each value. On the read side, an out-of-range ordinal must still become ItemType.DEFAULT. A non-42 marker is still consumed and ends reading, so the remaining floats stay 0.0. Other code probably also needs updating: the Message2 declarations, any direct callers of the old write methods, and the matching stream helper renames that go with this work, beginNested and readSize.

Tests should pin round trips for both layouts. Output from writeCompact must read back through the 43 path, and output from writeFull must read back through the 42 path. Both should match bytes captured from the current writers. Tests should also cover the DEFAULT fallback and the truncated legacy marker case.